The team-selection click handler in the team list adapter carries redundant local variables that make the logic harder to follow than it is. Two locals copy the tapped row's teamId only to compare it once. A third, built from a ternary, always equals that same teamId, so a reader has to work out that the condition only asks whether the tapped team is in slot 1. I want this cleaned up so the conditions read directly. Selection behaviour must stay exactly the same, because other screens rely on the static selected-team slots.

In the branch where both MainActivity.selectedTeam1 and selectedTeam2 are set, the handler copies teamListItemListener.teamList.get(position).teamId into team_id. Further down, in the else arm, it copies it again into team_id1. Each copy is used exactly once, in a comparison against slot 1 or slot 2. In the deselect path for an already-selected row, selectedId is built with a ternary. If teamId equals selectedTeam1 it yields selectedTeam1, and otherwise it yields teamId, so in both cases it equals teamId. The test selectedId == selectedTeam1 therefore just asks whether the tapped team's id equals selectedTeam1. The comment above it admits as much, which suggests the code is confusing rather than wrong.

I plan to inline the expression into each condition and delete the locals. For the ternary I am confident this is equivalent. The ternary has no side effects, and both branches reduce to teamId, so comparing teamId directly to selectedTeam1 gives the same result. One option is to hoist a single local for the tapped item at the top of the click handler and use it everywhere. That would be tidier, but it touches far more of the handler. I would rather keep this to the three spots that hold dead or duplicate values and leave the wider style alone. That also avoids any doubt about whether position could change between reads.

I leave the behaviour of the clear path alone. A selected row whose id is not in slot 1 still clears slot 2 without checking its id. The comment describing that stays accurate. The surrounding comments also stay, minus the one explaining the removed ternary. A test should pin down four things. Tapping the team in slot 1 clears slot 1 and resets its image. Tapping the team in slot 2 does the same for slot 2. Tapping an unselected team while both slots are full changes nothing in either slot. And with only one slot filled, deselecting a selected row clears the right slot.